On the About screen, the first row's dialog and the support email drafted from the second row should both show the device details: formatted for the dialog, plain for the email body. This lets users see and send exactly what support needs.

Today the first row's dialog fills textviewCh with Html.fromHtml(rowListener.about.aboutHtml). The mail row builds a mailto URI whose body is Uri.encode(Html.fromHtml(about.deviceInfo).toString()). So the dialog reads a general about string while the email reads a separate device string. The names do not say which is meant to be sent. I am splitting the About screen's device details into two fields: deviceInfoHtml for the dialog and deviceInfoText for the email body. The dialog and the email then draw on the same information, each in the form it needs. The About class has to declare and fill both fields, and that still needs a look.

The email body still goes through Html.fromHtml(...).toString(), so the plain field should come out the same even if it carries stray tags. The subject line, with app name, versionName and SDK_INT, stays as it is. A test should open the first row and check that textviewCh shows the device details. It should also check that the mail intent's body, once URI-decoded, holds the same details as plain text with no markup.